The screen-modify operation class is in a broken state and needs tidying. It holds two copies of the method that strips actions from a screen's elements during a template switch. One copy checks for property holders. The other still uses the older container-element and expression-holder types that the rest of the operations package is moving away from. There are also stray imports, and fields are declared partway down the class. The class should compile with one consistent version of that logic and a readable layout. Screen template switching and undo must behave exactly as before.

Today the class declares collectRemovedElements twice with the same name, so it cannot compile. The first copy sits near the constructor and tests widgets with instanceof PropertyHolder, reading their items as ExpressionProperty. The second copy sits further down and tests ContainerElement, reading items as ExpressionHolder. Both clear removedElements and removedExpressions first. Both then gather each widget's expressions, collect its actions through ModelUtils, and remove those actions. The only real difference is which model types they name. Next to the first copy are getSettings, restoreElements, getLabel, validateNameChange and getDevicePair, followed by the previousParent, oldTemplate and newTemplate fields, all stranded in the middle of the class.

The cause is a half-finished move from ContainerElement/ExpressionHolder to PropertyHolder/ExpressionProperty. The sibling canvas operation and the SVG and group operations go through the same move, and OperationStatus is being replaced by TaskStatus along the way. In this file, the new-style method was pasted in beside the old one instead of replacing it. The imports still list both families of types, plus ActionContainer, ActionGroup and FolderEntry, which are probably unused once only one copy remains.

I will keep the later copy in its place, since it already sits with setTemplate and applyTemplate where it belongs. I will switch its type test and casts to PropertyHolder and ExpressionProperty, and delete the early copy entirely. I could instead keep the early copy and delete the later one, but that leaves the template-related code scattered. I am careful to keep the body identical otherwise. It still clears both lists up front, so only the most recent switch is restorable. It still reads widget.getItems() through an unchecked cast, because that is what both copies did. Changing it to something like getExpressionHolders would be a behavioural change that does not belong in a cleanup. I still need to check the remaining copy's parameter types, to be sure dropping the ActionContainer import is right.

The other stranded members move without any edits. getSettings and restoreElements go after collectRemovedElements. getLabel, validateNameChange and getDevicePair go after getTarget at the end. previousParent, oldTemplate and newTemplate join the other fields beside initialScreen, keeping their doc comment. Only the ordering changes, so getSettings keeps its putIfAbsent semantics. restoreElements still walks removedElements from last to first to queue "_name" redo bindings before calling ModelUtils.restoreActions and clearing. validateNameChange still records EXISTS_SCREEN only when the name actually changes. I will also drop the stray blank lines between methods.

There are two edge cases to keep intact. Widgets that are not PropertyHolder contribute no expressions but still lose their actions. In restoreElements, an action with a null event, source or element is skipped silently. A second undo without an intervening redo restores nothing, because the lists are emptied. Nothing about this should move.

A test should pin down the contract rather than the layout. Switching a screen's template removes the actions of its old elements and records both actions and expressions. Undo puts them back and leaves the lists empty. A second switch discards what the first one saved. getSettings fills TEMPLATE and DESCRIPTION only when they are missing. Renaming a screen to an existing screen's name reports EXISTS_SCREEN, while keeping its own name does not. The most basic check is that the operations package compiles again.